ScreenLambda's kind 11, the main screen's content, is left out of the build. It calls a header-content composable on DrawerLayoutHelper and a dismissible sheet that nothing defines yet, so the main tabs' nav host never gets drawn. It should be built and draw the tabs as MainApp does.

Kind 11 sits among the kinds kept out of the build because it calls DrawerLayoutHelper.HeaderContent with two NavControllers, a SystemBarsController, a composer and a changed mask, and nothing with that shape exists. DrawerLayoutHelper already exposes composer-taking wrappers such as ExternalPlaceHost that forward through runComposable. So I add one more in the same style, as an extension on the object, so the call site in kind 11 resolves once the import is added.

The body draws a NavHost on the tabs controller with "main/home" as the start route. Its graph builder is app.navigation.SearchHeaderContent, given the outer navController so the tab screens can open the other routes. Both controllers arrive as NavController but NavHost and SearchHeaderContent are handed NavHostController, so I cast them; a plain controller would fail at runtime, which a test should catch. The matching DismissibleSheet wrapper and moving kinds 4 and 11 into the built file go along with this.